In generated GWT abstract classes, field initializers are emitted inside initialize(), right after the components-creation call. A generated subclass overrides initialize(), so the parent's initializers never run for it. They need to run whenever components are created, including in subclasses.

The generator builds initialize() by appending a call to each Method's generated method in order. When it reaches COMPONENTS_CREATION, it also writes the initializers text inline. When guixSuper is true, each generated method body begins with a super call to the same method, so the per-step methods chain up the hierarchy. initialize() itself does not chain, because the subclass emits its own. Initializers placed only in the parent's initialize() are therefore lost whenever a generated subclass is instantiated.

Moving the initializers into the tail of the COMPONENTS_CREATION body, before its JavaMethod is built, ties them to the method that does chain through super. They still run after component creation and before the following steps, the same position as before. A non-subclass also gets the same order, since its constructor calls initialize(). A test should generate a parent with initializers and a subclass, then check that the parent's initializers execute exactly once when the subclass is constructed.